While a download's total size is still unknown, the progress percentage sent to the UI comes out as garbage. The total is reported as -1 at that point, so the result is negative or nonsense, and a zero total gives an undefined value. Until the size is known, progress should read as 0.

Right now, DownloadRunnable reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. It computes progress as the float ratio times 100, cast to int, and sends it as the obj of a STATUS_RUNNING message. DownloadManager reports -1 for the total until the server gives a length. Dividing by -1 then gives a negative percentage once bytes arrive. A zero total turns into NaN or infinity before the int cast, which collapses it to 0 or Integer.MAX_VALUE. Anything reading the Integer payload, probably a progress bar, gets values outside 0–100.

I'll guard on totalSize > 0 and otherwise report 0. That keeps the message shape and the existing float division, which preserves partial progress. I'm not considering skipping the message, because the receiver may rely on regular RUNNING updates. A test should check that -1 and 0 totals both give 0, that 512 of 2048 still gives 25, and that no negative value ever goes out.